The setter methods in the flashlight database helper (setOnOff, setCall, setSms, setRingRing, setSilent, setVibrate, setSpeedCall, setSpeedSms, setRepeatSms, setRepeatCall) are written in a clumsy, inconsistent style. Each declares the database handle on one line and assigns it on the next. setCall alone names its ContentValues variable values0 instead of values. This makes the class harder to read, and the setters harder to compare against each other, when checking column names. The setters should read uniformly without any change to what they write to the database. This fits the general cleanup going on elsewhere in the flash code.

Every setter in this helper follows the same pattern. It opens the database through openDatabase(), builds a ContentValues holding one column, calls update on table "data" with a null where clause so every row changes, and closes the handle. The behavior is fine. The problem is only in how it reads. Each method declares SQLiteDatabase db on one line and assigns it on the next, which adds noise for no reason. setCall is the odd one out: it calls its ContentValues values0 where every other setter uses values. That stray name makes a reader stop and wonder whether setCall is meant to be different.

The fix is to fold the declaration and the assignment into one initialized declaration, and to rename values0 to values in setCall. That makes all ten setters line up. One alternative would be to merge them into a single generic setter that takes a column name. I don't want that here. It would change the class's public methods, touch every caller, and move the column-name strings out to the call sites, which is a much larger change than a readability pass. Keeping each named setter leaves callers alone and keeps the change mechanical.

The main thing to watch is that the column names stay exactly as they are. Several are mixed-case: "SPEEDCall", "RepeatSMS", "RepeatCALL", and the spelling in setVibrate, which a comment says relies on SQLite matching column names without regard to case. I leave all of them untouched. Normalizing their case belongs in a separate, deliberate change, and only after checking the table definition. The same goes for the null where clause in the update calls and the db.close() at the end of each setter. Both stay as they are, along with the existing comments.

The rename in setCall is purely local. values0 is declared and used only inside that method, so giving it the same name as the others cannot collide with anything. The one-line declarations are equivalent too: openDatabase() is called at the same point, nothing in between is reordered, and close() still follows update.

This fits alongside similar small cleanups in the flash code. FlashController now passes the Camera.Parameters flash-mode constants directly and uses !torchOn instead of torchOn == false. FlashBlinker drops the redundant nanosecond argument to Thread.sleep. MainResetClickListener removes an unused FlashController it created. None of those need anything from this helper, so nothing else has to change alongside it.

Because nothing observable changes, a test should confirm that behavior is preserved rather than look for anything new. Each setter, called with a value, should leave that value in its column for every row of "data", and the matching getter should read it back. setCall deserves an explicit check since its local variable was renamed. The mixed-case columns, setVibrate's included, should also be exercised to confirm the update still lands.